The attachment slider adapter, like several neighbouring adapters, listeners and Glide targets, uses parameter names such as paramInt, paramString1, paramString2 and paramViewGroup. They say nothing about what each value is, so the code is hard to read and review. In downloadAttachment, for example, you cannot tell which string is the URL and which is the file path without tracing the call. I'd like every parameter in these classes to have a name that says what it holds, with no change in behaviour, so that future fixes to attachment handling are easier to make.

Right now AttachmentSliderAdapter works, but almost every method signature hides its meaning. The constructor takes paramContext, paramString and paramArrayList and stores them in fields called context, baseUrl and attachments. The PagerAdapter callbacks use paramViewGroup, paramInt and paramObject. instantiateItem calls attachments.get(paramInt) dozens of times inside the long file-type chains. saveThumbnail takes paramBitmap and paramString, and downloadAttachment takes paramString1, paramString2, paramExtension, paramImageView and paramProgressBar. The naming is unclear, and the type-prefix-plus-counter pattern means a reader has to check the call sites to learn what each argument is.

The fix I want is a pure rename, with each parameter named for its role. The constructor gets context, baseUrl and attachments to match the fields it fills. instantiateItem and destroyItem get container, position and object, which probably match the names the PagerAdapter documentation uses, and isViewFromObject gets view and object. loadThumbnail's index becomes position. saveThumbnail gets bitmap and fileName, because the string is only passed as the child name to new File(logDir, ...). downloadAttachment gets url, filePath, extension, imageView and progressBar. I chose those string names because they are forwarded straight into FileDownloadTask2, whose fields are already called url, filePath and extension. Now the order at the call can be checked by eye.

The repeated attachments.get(position).getAttachmentType() chains suggest a bigger cleanup, such as pulling the type into a local or sharing the icon selection between the "file exists" and "not downloaded" branches. I'm deliberately not doing that here. Mixing renames with logic changes makes the review harder and risks a subtle behaviour difference, for example in the mix of equals and equalsIgnoreCase checks. Keeping this purely mechanical means a reviewer only needs to confirm that every reference moved to the new name.

The main hazard in a rename like this is shadowing. In the constructor, the new parameter names match the field names, so the assignments must keep the explicit this. prefix, and they do. The getSystemService and ProgressDialogHelper calls now use the parameter context, which is the same object being stored, so the result is unchanged. In instantiateItem there is no parameter named context, baseUrl or attachments, so the Glide call and the attachments.get lookups still resolve to the fields. loadThumbnail already qualifies this.context, this.baseUrl and this.attachments. Parameter names don't affect overriding, so the @Override methods still bind to PagerAdapter.

The same cleanup runs through the collaborating classes so the naming is consistent across the feature. FileDownloadTask2's constructor and onPostExecute change, along with ImageLoadingListener, TeacherProfileTarget, DocumentThumbnailTarget and TeacherListAdapter. In the targets, the unclear int parameters become width, height and position, which makes the super(width, height) call and the list lookup easy to read. I still need to check ThumbnailTarget, AttachmentClickListener2 and TriggerClickListener, which this adapter constructs, and give them the same treatment if they use the same style. Their argument order must stay exactly as it is.

Since nothing observable should change, there is no new behaviour to test. The key check is that the project compiles cleanly, because a missed reference or an accidental self-assignment would show up there or as a field left null. Beyond that, existing checks of the slider should still pass. Local files under the Gallery folder should still show the right type icon, remote images should still load and be saved as thumbnails, and tapping download should still pass the URL, path and extension in the same order as before.